Every activity that hands out its lifecycle through the exception-swallowing registry currently gets the same single process-wide registry. This means a second activity of the same class, or any later activity, inherits whatever state the first one left behind instead of starting fresh. Each owner needs its own registry, created once and returned consistently on later calls. Observers and lifecycle-aware components can then track the right activity's state.

Right now `FixBugLifecycle` has only `getInstance`. It lazily builds one static `instance` bound to whichever owner asked first and returns that same registry to everyone afterwards. `Hexin.getLifecycle` returns `FixBugLifecycle.getInstance(this)`. So a second `Hexin` shares the first one's registry, which is already moved along or even DESTROYED, and it is tied to the wrong provider. That is the bug: lifecycle state belongs to an owner, not to the process. Creating a new registry on every `getLifecycle` call would break things too, because observers added to one registry would never see events dispatched through another. So I need one registry per owner, stable across calls.

I'll add a synchronized static `wrap(owner)` backed by a `WeakHashMap` keyed by owner. The map must not keep finished activities alive. Its values hold the owner only weakly, since `LifecycleRegistry` probably keeps its provider in a weak reference, so the weak keys can still be collected. `getInstance` stays as it is for any callers that really want a process-wide registry. `Hexin.getLifecycle` switches to `wrap(this)`. A test should check that repeated calls with one owner return the same registry, that two owners get distinct registries, and that a new owner's registry starts in INITIALIZED.